The series details screen has no way to mark a series as a favourite, even though the series list has a Favourites category. Users want a button there that adds the series to favourites, or takes it off if it is already one, with the label showing the current state.

Right now SeriesEpisodesFragment sets up the episode list, the title and the plot, then fills them in when seriesInfoLiveData delivers. Nothing on the screen reads or changes whether the series is a favourite, so the Favourites category in the series list can only be managed some other way. I'm adding a btn_favourite button to the layout. I'll read the starting state from repository.database.isSeriesFavourite(seriesId) into viewModel.favourite before the info arrives, because the favourite flag is local and doesn't depend on the server response. A click calls viewModel.toggleFavourite(seriesId) and then refreshes the label. I'm reusing the movie_favourite_add and movie_favourite_remove strings rather than adding series copies.

The toggle still needs writing in the view model. It has to flip the flag and persist it before the label refreshes, since the label reads viewModel.favourite. A test should open the details screen for one series, click once and expect "Remove from favourites" with the series now under Favourites, then click again and expect "Add to favourites" with Favourites empty.